The generated factory classes for our DI modules, such as the one that supplies the SettingsView from MainFragmentModule, are built on placeholder types from an `unnamed` package rather than on the real dependency-injection runtime. They should use the actual framework contracts so that they fit the component graph, while keeping their current null-rejecting behaviour.

Today MainFragmentModule_SettingsViewFactory implements `unnamed.Supplier<SettingsView>`, holds an `unnamed.Provider<Fragment>`, and calls `ComposeUtils.checkProvidesReturn` on whatever `MainFragmentModule.INSTANCE.settingsView(fragment)` returns. Those `unnamed` types are not the Dagger runtime, so the factory does not speak the `Factory` and `Provider` contracts the rest of the graph probably expects. I want it to implement `dagger.internal.Factory`, take a `javax.inject.Provider<Fragment>`, and guard the return with `Preconditions.checkNotNullFromProvides`. That keeps the existing guarantee, where a null view from the module fails at this point and callers never receive null.

I could add adapters between the placeholder types and the real ones, but that leaves two parallel vocabularies. Switching the imports outright is cleaner. The same change has to go into the sibling factories: main view, coroutine scope (also pulling `kotlinx.coroutines.CoroutineScope`), library list, studied, favorite, and the settings activity ones. I still need to check whether anything else references the `unnamed` package. A test should confirm that get() calls the module again on each request with nothing cached, and that a null from the module throws.